The generated help for the backup commands does not match what those commands accept. Destination create and update also take the older form of the destination-user option, but help never lists it. Backup listing takes a limit option alongside max, but help shows only max. The help generator lives in a different package from the backup option definitions, so it cannot reach most of them and cannot build accurate per-action help for backup. Users should see every accepted option, with its description, so they do not have to guess or read the source.

The backup option sets in BackupOptions are built by methods such as getCreateDestinationOption, getUpdateDestinationOption, getNameOption, the schedule, restore and destination-policy builders, getDestinationOption, getDeleteBackupOption and getListBackupOption. All of them are protected. Each one returns a fresh commons-cli Options object of long-only options with a localized description. Protected access covers only the same package and subclasses. The help generator is in com.oracle.okv.rest.cli and imports BackupOptions from the backup subpackage, so it cannot call these builders to list the options for each action.

I could move the help logic into the backup package, or wrap each builder in a thin public accessor. Both would copy the same option lists into a second place, and that copy would drift from the parser's view. Making the builders public is simpler: the help generator then reads the same Options objects the commands use, so help and parsing stay in step. The same pressure applies to SystemOptions, whose node builders also need to become public. Its getNodeOption should list NODE_NAME next to NODE, in the same way as the destination-user alias here.

Two option sets are also incomplete. Destination create and update list DEST_USER but not OLD_DEST_USER. I am fairly sure the command logic still honours OLD_DEST_USER, but I will check that before exposing it. I will add it to both sets with the same description key DEST_USER uses there: the create key for create, the update key for update. The two are meant as one input under two names, so one help text is right for both. getListBackupOption has MAX but no LIMIT, and its doc comment says it adds MAX "rather than" LIMIT. I will add LIMIT with the LIMIT_OPTION_DESC key and reword the comment to say it adds both.

One edge case matters. Options keys its entries by long name, so if OLD_DEST_USER.get() returned the same string as DEST_USER.get(), the second addOption would replace the first without warning and nothing would change. The two names need a look to confirm they differ. The same holds for MAX and LIMIT. I also need to confirm that LIMIT_OPTION_DESC exists in the message bundle. If it does not, Utility.getMessage will probably hand back something unhelpful, and help will print it as the description.

Outside this class, the help generator needs the code that turns the backup resource and action into these option sets. The resource and action set imports it is gaining suggest where that code goes. Since the builders now become reachable from other packages, it is also worth checking whether any subclass overrides them. Widening access on an override in a subclass is allowed, but narrowing is not, and any subclass that re-declares one of these builders as protected will fail to compile once the base method is public. The `if(option != null)` guards after `new Options()` can never be false. I will leave them as they are, because removing them is not part of this work.

A test should build each affected set and check its contents by long name. Create and update destination sets should hold both DEST_USER and OLD_DEST_USER, each taking an argument and each with the same description. The list-backup set should hold both MAX and LIMIT, each taking an argument, with LIMIT's description equal to the LIMIT_OPTION_DESC message. The node set should hold NODE and NODE_NAME. The test should also pin the counts so a name collision shows up as a missing entry. It should sit in a package other than the option classes' own, so that it also proves the builders can be reached from there.